Several checks in LuhnUtil are broken because their patterns are empty strings. The phone-number check never accepts a real number, the Luhn check digit always comes back 'N', and the format check rejects every non-empty payload. Each should validate its input properly.

An empty regex only matches the empty string, so every non-empty input fails. The method that compiles a pattern and returns m.matches() rejects every real phone number. computeLuhnCheckDigit rejects any non-empty payload through !payload.matches(""), so it always falls into the 'N' branch and never reaches the digit loop. matchesFormat fails for every non-empty payload.

I'll give each its real pattern. For the phone check I'll use "^1[3-9]\\d{9}$", an 11-digit number starting with 1, which is the same rule AccountValidator uses, so the two stay consistent. The Luhn guard becomes "\\d+", so only digits reach the loop. matchesFormat takes hex characters, "[0-9A-Fa-f]+"; I should still check that this fits its callers.

Two edge cases remain. The guard tests the untrimmed payload but the loop uses the trimmed one, so a digit string with surrounding spaces still yields 'N'. matchesFormat would also throw on null. Tests should cover a valid and an invalid mobile number, a known Luhn case such as 7992739871 giving '3', 'N' for non-digit input, and mixed-case hex in matchesFormat.